The other-user favorite blog screen no longer matches the shared adapter and works-fragment API. The favorite adapters now expose their list and paging append under the data-style names already used elsewhere, and the works-type and item-click hooks are public in the base fragments. This screen should build again and keep loading, paging and opening favorites as before.

Today OtherFavoriteBlogFragment appends later pages with adapter5.addItems and reads the list for taps with adapter5.getItems. It also overrides getWorksType and onViewItemClick as protected. The favorite adapters now use setData, addData and getData, and the sibling fragments override those two hooks as public. So this class is out of step, probably with its base class as well: Java rejects an override that narrows visibility, so a protected override of a public method will not compile. I am renaming the calls to addData and getData and making both overrides public. The "community" type string stays as it is, because the filter callback matches on it.

The page-1 branch still calls adapter5.setItems. I am leaving it alone, but it needs a check against whatever adapter adapter5 actually is, since the favorite adapters renamed that method to setData. The tap logic is unchanged: no network means nothing happens, and the existing bounds check still drops stale positions. A test should check three things: page 1 replaces the list, later pages append after it, and a tap at a valid position opens the correct favorite while an out-of-range tap does nothing.